When a page load fails twice in a row, the error screen disappears and the blank web view comes back. When a retry succeeds, the error screen stays up over a working page. The main web view and the file viewer should both show the error only while a load is failing. They should return to the page once a load finishes.

Right now `onPageError` in `WebViewActivity` calls `toggleErrorView()` on every error except code -1. The comment says it assumes the web view is visible, but a second error flips the error view back off. `onPageFinished` never restores the web view, so after a successful reload the error container stays visible. `FileViewerActivity` has the same problem. I could track state with a flag, but reading the current visibility fits the existing toggle. An error only flips while `webView` is visible, and a finished page only flips while `errorContainer` is visible. Both paths then become idempotent.

In `MainScreenTest`, the test should cover an error, then a second error where the error view stays, then a page start and finish where the web view is visible and the error container is gone. The file viewer test should check the same sequence after a save/retry.